In the after-sales application screen, the popup that lets the user choose a refund reason or an after-sales type is held in a local variable called `logoutPopup`. The name is misleading, because the popup has nothing to do with logging out. It should be renamed so the code reads correctly for whoever maintains it next, with no change in behaviour.

`setChooseAddress(int type)` builds a `ChooseReasonApplicationPopup` from `mParents` when `type == 1` and from `chooseType` otherwise. It shows the popup through `XPopup.get(mContext).asCustom(...)` and registers an `OnComfimClick` callback, which receives the position and the type back. The local that holds the popup is named `logoutPopup`, which looks like a copy from a logout dialog and hides what the method actually does. The method name itself, `setChooseAddress`, is also not a good fit. But other code probably calls it, so renaming it would mean checking every call site.

I'll keep this to the local variable only, renaming it to `choosePopup` at its declaration and at both uses, in `asCustom` and in `setOnComfimClick`. The scope is method-local, so nothing else in the project needs to change. Since behaviour is identical, no new test is needed. A quick check that selecting a reason or a type still updates the screen as it did before is enough.